The match sign-up screen has three problems. On Android 13 and newer it never asks for microphone permission, so recording audio for a submission fails. When the product data loads after the pages were already built, the pager can get a second set of tabs and fragments. If the cover image upload fails, nothing happens: the loading indicator keeps spinning, no message appears, and the Next button stays disabled, so the user is stuck. The wanted result is working recording, one set of pages, and a clear retry path after a failed cover upload.

On newer Android versions the permission list asks only for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The older-version branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The screen probably records audio somewhere, but nothing requests RECORD_AUDIO. I'm adding it to the newer branch, which is the one I'm changing. Whether the older branch also needs it depends on where recording happens, and that still needs a look.

In the product-loaded callback, whenever mVideoCategoryId is not -2 the code sets mLength to 3, adds three empty titles to mTitleList and builds the fragments. initVp can build the same pages earlier when the turns id is missing. So the pages get added twice. I don't want to move the productType and productTypeExt assignments: both fields should still be set to the loaded productType each time, so submit() picks the same upload path whichever field it reads. So I'm splitting the block. The type assignments stay under the plain category check, and building the pages also requires mFragmentList to be empty. Checking for an empty list is simpler than adding an extra flag, and it directly expresses "pages already exist." A test should load the data after initVp has run and check that the titles and fragments are still only three.

Both cover-upload callbacks have an empty onUpdateError. hideLoading is never called and mTvNext stays disabled. I'm filling in both. The error callback may arrive on a background thread, so the code runs inside runOnUiThread. It hides the loading indicator, shows the server message or a fallback Chinese toast saying the cover upload failed and asking the user to retry, and enables mTvNext again. A test should force an upload error on each path and check that the loader goes away, the toast appears, and Next can be tapped again.